The group-application list screen no longer compiles against the current adapter callback contracts and the event-bus API. Its overrides of the accept/reject, name-tap and avatar-tap callbacks no longer match what the apply-list adapter declares, and posting the group id on the GROUPSX channel no longer resolves. The screen should build and behave as before: accept and reject send their requests, name and avatar taps open the user's profile, and a successful reply still notifies GROUPSX listeners with the group id.

Today `onOperate`, `onOperateName` and `onOperateHeader` take a nullable `GroupUserItem?` and a nullable `GroupApplyListAdapter.ViewHolder?`. The listener they implement probably now declares these parameters as non-null Kotlin types, and Kotlin requires an override's parameter nullability to match exactly. So the signatures have to become non-null. The same mismatch shows up in the remove-user and forward-select screens, and I fix those in the same way. I could instead declare the interface parameters nullable so the activities stay as they are. But the adapter always passes a real item and holder, so non-null is the more honest contract. The `entity!!` calls become redundant. They are harmless, and I leave them so the change stays focused. Assigning the non-null holder to `this.holder` still works whether that field is nullable or not.

The bus call `LiveEventBus.get("GROUPSX").post(groupId)` fails because `get` is generic and Kotlin cannot infer its type argument from the chained `post`. Giving it `<String>` fixes that, since `groupId` is a string. Observers of GROUPSX should then be typed as String too, and I still need to check them. A check should pin down three things: the screen compiles, flags 1 and 2 still reach `reqGroupApply` while other flags send no request, and a GROUPSX observer receives the group id as a String.